The notification-handling code in the push client logs through a second logging helper, `Logger2`, rather than the single logging class the project is meant to use. The arrival path, the pass-through path, the click/skip handler and the task dispatcher all depend on it, so logging configuration and behaviour are split across two entry points. All of these handlers should go through one logging class, with the same levels and the same client-facing log calls as now. Then there is one place to configure, filter or silence log output, and the duplicate helper can eventually be dropped.

In `ArrivalRunnable.run`, the notification-arrival flow logs through `Logger2`. When the app callback `onNotificationMessageArrived` consumes the message, it calls `Logger2.info` and `Logger2.infoToClient`. When `checkNotifyState` returns a positive value, it logs the package name and that state the same way. When a picture or cover URL is present, it calls `Logger2.verbose` and then `Logger2.errorToClient` on both branches of `isShowBigPicOnMobileNet`. The same helper is imported in `NotificationTask`, `PassThroughTask`, `SkipActionHandler` and `ArrivalCallbackImpl`, and probably in more files of the package. The log message texts come from `StringDecryptor._se_v1(...)` calls, and in `SkipActionHandler` from `He72594ad._se_v1(...)`, a class whose name is unclear. I leave those expressions exactly as they are.

The problem is not a wrong log line. These classes bypass the logging class the rest of `com.vivo.push.util` is supposed to share. As long as two helpers exist, any change to tags, levels or client-side log forwarding has to be made twice, or it silently misses the notification path.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave every call site untouched, but it keeps two names for one thing, and new code would keep picking either one. I'm going to point each import and each call directly at `Logger` instead. This is a mechanical, like-for-like replacement: `info` stays `info`, `verbose` stays `verbose`, `debug`, `error`, `infoToClient`, `errorToClient` and `verboseToClient` keep their names and arguments. Control flow is untouched. The `reportEvent` calls, the `ParamsCommand` sends, the network check and the `PushExecutor` hand-offs all stay exactly where they are, and no log call moves into or out of a branch.

Before doing this, I need to confirm that `Logger` exposes all of these static methods with the same parameter types. Specifically, `(String, String)` for the tag variants and `(Context, String)` for the client variants. If `Logger` lacks `verboseToClient` or `errorToClient`, or treats a level differently (for example, suppressing `verbose` in release builds where `Logger2` did not), the output would change. That would need to be settled in `Logger` itself, not worked around at the call sites. I also have to search the whole project for remaining `Logger2` references, including files outside these handlers. Only after the last one is gone can the old helper be retired, and whether to delete it is a separate step that still needs a look.

For verification, the main check is that everything compiles with no `Logger2` import left in these classes. Beyond that, a test of the arrival path should pin down three things:
- when the callback returns true, the info log and the client info log are emitted once each through `Logger`, and the event report still fires;
- a positive `checkNotifyState` still logs and reports;
- a non-empty picture URL still produces the verbose line plus the matching `errorToClient` call for each value of `isShowBigPicOnMobileNet`.